The notification list screen's binding exposes its pull-to-refresh container and list as `refreshLayout` and `recyclerView`. These generic names are easy to confuse, for example with the `refreshLayout` parameter of the refresh callback. They should be `listPull` and `listRv`, and every caller should use the new names.

Today `ActivityNotifyListBinding` holds a `MyPullToRefreshLayout` named `refreshLayout`, a `RecyclerView` named `recyclerView`, and the `toolbar`. All three are set through its constructor. `NotifyContentActivity` reaches the first two through `mBinding` everywhere: finishing the refresh, scrolling to the last row, disabling refresh on an empty page, setting the white background, wiring the layout manager and adapter, and registering the `OnRefreshListener`. That listener's `onRefresh` also takes a parameter called `refreshLayout`, which reads ambiguously next to `mBinding.refreshLayout`.

I am renaming only the two fields and their matching constructor parameters. I leave the `toolbar` field and the `_localFieldCount` pass-through alone. Because the binding's field names follow the view ids, the layout ids probably need renaming to match, and I still need to check that. Every use in `NotifyContentActivity` and in `NotifyJobsTest` (describe, `autoRefresh`, scroll, long-click) has to switch over. The test should still confirm paging, the copy on long press, and that an empty page stops further pulling.